In DownloadDeleteActivity, the loops that walk mSelections store each key in a local called `position`, although the keys are download `_id`s. The misleading name needed a comment to explain it, and that invites bugs. The loops should read plainly as working on download ids, with no change in behaviour.

Two loops iterate over mSelections.keySet(). The first puts true for every key. The second reads each key's flag and, if the flag is set and mServiceControl is not null, calls deleteDownload with the key. The local holding the key is named `position`, but the map is keyed by download `_id`. The deletion loop even carries a comment apologising that the variable is misnamed. Anyone adding code here could easily treat it as a list index. I would rather name the variable `id` than keep the comment. I'll shorten the comment to just note that the map keys are ids. The explicit (Integer) cast is redundant because the iterator is already typed Iterator<Integer>, so I'll drop it and let auto-unboxing handle it.

Nothing functional changes: the same keys are read, the same values put, and the same argument is passed to deleteDownload. The null check on `it` stays. The unboxing of mSelections.get(id) would still throw if a key mapped to null, as before. In the service I'm also renaming `control1` to `newControl` for readability. There is no new behaviour to test. Existing coverage of select-all and delete, if there is any, should simply keep passing.